The entertainment betting page (EntertainmentTwoGameFragment) needs several fixes. The back button should simply close the page. The game rules dialog currently shows the rules text as raw markup instead of formatted HTML. The refresh that fetches the next round two seconds after an issue closes has to reach the fragment itself. The page should also open in a clean starting state. Together these make the page usable.

In initView the top bar's back button gets a BackClickListener. That name is also used for a listener tied to GameRecordFragment, so I'm giving this page its own GameBackClickListener in the same package. It takes the fragment and calls pop(). showGameRules passes gameDesc to GamePlayMethodDialog.setContent, which probably renders it as plain text. The description is HTML, so I'm switching to the dialog's loadHtml. The delayed refresh posts new ClosedRefreshRunnable(this), but that code sits inside a nested or anonymous class. There, this is not the fragment, while ClosedRefreshRunnable's constructor expects an EntertainmentTwoGameFragment. Qualifying it as EntertainmentTwoGameFragment.this gives the runnable the real fragment, and it can then call presenter.loadRateAndTime(gameType) when presenter is non-null.

I'm also calling resetData() at the end of initView, after initMoneyList() and the adapter setup, so the selection state starts clean. I still need to check that resetData doesn't touch views that aren't ready yet. Tests should check three things: back pops the fragment, the rules dialog receives gameDesc as HTML, and two seconds after closing the presenter is asked for the next rate and time. The null-presenter guard means a callback that fires after teardown should do nothing.